Several page and dialog accessors have names with unclear numeric suffixes, such as newInstance4, getPageModel52 and getPageModel50, or names that do not match their siblings, such as getActionByName next to getActionMapByName. The review cart screen, the cart details screen, the port-in prompt and others each call these differently. That makes the code hard to read, hard to search and easy to call wrong. All of these call sites should use one plain, consistent set of names. What users see must not change: the same buttons, the same dialogs with the same labels, and the same pages fetched.

In the review cart screen, the primary button and the footer link look up their action with getActionByName on the review page and pass the result to buttonActionHandler.fetchPage. The downgrade alert builds its dialog through ConfirmDataDialogFragment.newInstance4. openAgreementTerms resolves the terms page with reviewCartResponse.getPageModel52(pageType). Other screens show the same pattern: getPageModel50 in the port-in prompt, newInstance4 in cart details, and setPageModel24 in the data hub converter. Nothing explains the suffixes. Meanwhile the port-in prompt already uses getActionMapByName, so two names exist for what is probably the same lookup.

The fix is to call the plain names everywhere. I will use getActionMapByName, newInstance and getPageModel, and update every caller instead of leaving old names as aliases. Aliases would keep both spellings alive, and the confusion would come back. That means the declaring classes and every other caller, including files I am not touching here, have to move in the same step, or the build breaks. I still need to check whether the review page type really exposes getActionMapByName and whether its return type is the one fetchPage accepts. I also need to confirm that newInstance takes the same DataDialog and listener arguments as newInstance4. For the response, getPageModel(String) must not collide with a no-arg getPageModel somewhere else.

Behavior has to stay the same. In the downgrade dialog the OK label carries the negative action's title and the cancel label the positive one's, so onConfirm runs links[0] and onCancel runs links[1]. That label order must survive the switch to newInstance, and so must the "confirmationDialogTag" tag and the confirmation id. In openAgreementTerms, the response page type must still become "ReviewCartTerms". The check on the primary button's pageType "deviceDowngradeAlertPRS" must stay ahead of fetchPage.

Tests should cover three things on the review cart screen. A primary tap with a non-downgrade page type calls fetchPage with the "PrimaryButton" action, and a footer tap does the same with "screenFooterLink". The downgrade dialog shows the negative title on OK and the positive title on cancel. The agreement link opens the page matching its pageType, with the response marked "ReviewCartTerms".